LiveEventDetailsView, the live event header, still imports AppSettings from app.shared.core.config and uses a MessageBus from events.bus.core. The rest of the app uses app.core.AppSettings and greenrobot's EventBus. This header should use the same settings type and the same default bus as everything else, so the events it posts reach the existing subscribers.

The view keeps a public eventBus field of type MessageBus and fills it with MessageBus.getInstance() in its constructor, right after inflating the layout, binding with ButterKnife and disabling left swipe. Its eventModel field is typed by an AppSettings from a different package than the one other classes now import. BookieBetView takes EventBus.getDefault(). TimetableFragment imports app.core.AppSettings and reacts through greenrobot @Subscribe methods. So anything this header posts on its own bus probably never reaches those subscribers.

I'll switch the imports to app.core.AppSettings and org.greenrobot.eventbus.EventBus, change the field type, and take EventBus.getDefault() in the constructor. The default bus is the shared instance, which is what other views use. A second instance would just repeat the split. The layout, the swipe setting and the StringTriple label order all stay as they are. The presenter and anything that reads eventBus or eventModel on this view still need a look, since their types change. A test should check that an event posted from this view reaches a subscriber registered on EventBus.getDefault().